The reconciliation and terminal reachability results on the card payment settings screen come through a custom callback interface. They need to reach the screen as standard LiveData observers so the fragment can subscribe lifecycle-aware and stop receiving messages and button updates after its view is gone.

ReconciliationCallback implements our own ResultCallback and takes values through onResult. It switches on kind: 0 means a reconciliation result, and any other value means the outcome of the terminal reachability check. It then updates messages and the ImageButton on CardPaymentSettingsFragment. I'm moving it to androidx.lifecycle.Observer, so the body stays as is and only the entry point becomes onChanged(Object). I'm using the raw Observer type on purpose. One class serves two streams whose value types differ, so a single type parameter won't fit. I could split it into two typed observers, but that would be a larger restructuring.

The same move has to happen across the sibling callbacks, such as TableOrdersCallback, so they all speak one interface. Wherever the fragment currently registers this callback probably needs to switch to observing the LiveData with its view lifecycle owner; I still need to look at those call sites. A test should feed each kind through onChanged and check that the right message and button state appear.